In the news ("工作动态") and job-post lists, pulling up to load more works until a request fails. After a failure, the next pull-up seems to ask for the page after the one that failed, so the rows of the failed page never show up. A failed load-more should leave the list able to fetch that same page on the next pull. It matters because any brief network or server error currently loses part of the list until the user refreshes from the top. A test should cover this for both lists.

This test class has a private pullAtEnd helper that scrolls a PullToRefreshListView to one end and drags past it. Nothing here covers a load-more that fails. In ArticleFragment and RecruitFragment the page counter is probably already advanced when a load-more request goes out. None of the failure paths (a server-reported failure, a parse exception, or onFailure) steps it back; they only call onRefreshComplete. So after one failure the next pull asks for the following page. In both fragments I will step page back with page-- when !isFirst on every failure path. I choose this over reworking where page is advanced, because the success path through show() can stay as it is. I will also return early when the list view is null, since a late reply can arrive after the screen is gone.

Both fragments need the same check, so I am writing it once as a static package-visible helper, loadMoreFailsThenWorks. It takes the view, the BackendServer data key and the expected row count. I am making pullAtEnd package-visible as well, so QueryJobTest can reuse both helpers for posts and for its leave-while-reloading test.

The helper first waits until QueryJobTest::quiet holds, so that no request still in flight sees the changed data. It then appends JsonNull to the server data, which makes every list request fail. It pulls up and waits for the footer to hide. A finally block removes the JsonNull, so later tests still see clean data even if an assertion fails. It then pulls up again and expects the count to reach 1 + rows. If page were not stepped back, the second pull would ask for a page past the end and the count would stay at 15 rows. The articles test opens the archives menu, waits for 1 + 15 entries, and then expects 16 rows.